The tooltip placement enum and its sibling story enums build their serial descriptors through helpers with unclear names (U2_2.a, eg.d.g, eg.d.j). I want them written against the standard kotlinx.serialization descriptor API instead, with the same serial names and kinds. Placement must stay integer-kinded and the rest string-kinded, so the story JSON round-trips as before and is easy to read and test.

Today TooltipPlacement declares its descriptor as an eg.f built by U2_2.a("TooltipPlacement", eg.d.g). The string-valued siblings such as Sizing, CtaType and StoryPosition pass eg.d.j instead. isBottom checks membership of this in a three-element array of the Down placements through vf.k.d. None of those names explain themselves. Since placement carries no string value, eg.d.g is probably the INT primitive kind and eg.d.j the STRING kind. I will use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE here, and ArraysKt.contains for isBottom. I will not fold placement into the string pattern its siblings follow, because its wire form is numeric. I will keep every serial name exactly as it is, even where it differs from the enum's own name, like "RuleType" for SelectType or "AnimatedBy" for AnimationTarget.

Every sibling enum needs the same descriptor type with the STRING kind. Their serializers must expose a SerialDescriptor, and DorraLixEnumSerializer still needs a look to confirm its descriptor type matches. A test should check that placement encodes as a bare number, that an out-of-range number such as -1 decodes however the serializer currently handles it, and that isBottom is true for DownLeft and false for UpLeft. On the string side, it should check that a value string like "bottom_right" round-trips and that an unknown one reads as null.